The camera password change screen no longer builds against the shared code it depends on. The progress dialog helper has moved to a different package, and both the navigator's success-finish method and the analytics method it calls have new names. The fragment needs to follow those changes so that changing a camera's password still shows progress, records the event, and closes the flow on success.

Today the fragment sends the new password with cameraScriptPlayer.sendRequest. It then calls cameraDataManager.updateDiscoveredCamera and flat-maps the result into analyticsManager::trackChangedCameraPassword. It observes on the main thread, wraps the chain in liftProgressDialog with the setup_camera_default_password_change_progress string, and on completion calls navigationController::finishSuccessfully. Errors go to onPasswordUpdateError. The helper import, the analytics reference and the navigator reference all point at names that the shared modules probably no longer have. So I update the import to app.progress.liftProgressDialog, the finish call to finishOk, and the analytics reference to addCamera. The rest of the chain, including the ordering comment about when the analytics event is sent, stays as it is. I also let PasswordValidationException take a nullable message. This lets the message pass straight through to Exception, and the resource-id constructor still works.

I still need to check that addCamera accepts what updateDiscoveredCamera emits and returns a Completable. I also need to confirm it actually records a password change and not a camera being added. A test should pin down three things: one analytics call only after the update succeeds, one finish on success, and the error handler, not the navigator, on failure.